The classes named CommandCode have moved to new packages. One is the monitor-style command codes. The other is the instrument command codes, which are still at two fully qualified references. The protocol manager still refers to their old locations, so it no longer compiles against the reorganized packages. It needs to point at the current homes of both so the build works again and the same DC mode commands are chosen as before.

ProtocolManager imports a CommandCode from the monitor command package. In the DC-mode selection it also names a second, different CommandCode by its full instrument package path. When index is 2, it uses that second class's DC_MODE, or DC_MODE_V2 in the other branch. Index 1 uses DeviceCommand. Both CommandCode classes have been relocated in the package reshuffle: the monitor one into a device model package, the instrument one into a shorter instrument command package. The old paths no longer resolve.

The fix is to rewrite the import and the two fully qualified references to the new package names. I keep the qualified form for the instrument class because the simple name CommandCode is already taken by the imported class, so importing both would clash. The index logic and the constants stay the same. I should still check other files that reference the old paths. A test should confirm that each index and version branch still returns the same constant values as before.